In the cart header, a guest sees the wrong controls. The "pay using" section should only appear for logged-in users. Guests should instead see the "continue to pay" prompt, which takes them to log in, with the continue-with-payment wording. At present what the group hides or shows, and the prompt's text, can be wrong.

In `refreshHeaderVisibility`, I read `isLogin` from `AppPreferences.prefModel`. For a logged-in user it sets `loggedInUserVisibility` to VISIBLE and hides `tvContinueWithPay`; for a guest it does the reverse. The group only acts on whatever ids it references, though. If that list includes more than the pay-with block, or leaves it out, a guest ends up missing the wrong views or still seeing "pay using". The prompt's text is also never set here, so it probably keeps whatever the layout or an earlier state left on it.

I'll pin `referencedIds` to just `R.id.clPayWith` before toggling, rather than trusting the layout's list. That keeps the rule next to the toggle. In the guest branch I'll also set `tvContinueWithPay`'s text to `R.string.continue_with_payment`. Resetting the referenced ids on every refresh is cheap. Other code that changes this group's ids or the prompt's text still needs a look. A test should check both login states: which views are visible, and the prompt's text for a guest.